When one web-of-trust tier rule drops an observee, the observee loses every tier it holds, including tiers that other rules for the same observer still grant. For example, someone falling from "trusted" should keep "known". Only the dropped tier should go away.

In WotTierApplier, each rule compares its desired set with the set it recorded as applied. It assigns newcomers and calls mutator.unassign for anyone no longer desired. Unassign takes no tier argument, so it clears every tier the observee has. The current guard only checks that this rule applied the observee itself. That does not stop it from wiping tiers another rule applied. So when A falls below the 0.2 "trusted" threshold but stays above 0.001 "known", A ends up with nothing. The mutator can't remove a single tier. So after the unassign I re-assign the tier of each other rule in byObserver whose applied set still contains the observee, skipping the rule itself by identity. I should update the comment to say this.

One edge case needs a look. A rule processed later might itself remove the observee. Its applied set is then still stale, so the observee gets re-assigned before that later rule unassigns it again. That looks acceptable. The test should pin down a single Unassign(a) followed by a final Assign(a, "known").